The generated label routines across the charge-off classes mark a normal RETURN with a bare -1. It is written both as the return value and in every check after a GOSUB that decides whether to pass a jump request up. The magic number repeats dozens of times per file, says nothing about its meaning, and is easy to mistype or confuse with a real label index. I want the "no jump, normal return" sentinel expressed by name everywhere it appears, in this class and its sibling routines, with runtime behaviour exactly unchanged.

In this class every label method, such as lbl_SET_ACTIVITY_DETAILS, lbl_INITIALISE, lbl_PROCESS_ACTION and lbl_HANDLE_ERROR, ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB site stores the callee's result in _Sys_PostGlobus and returns early if the value is anything other than -1. A comment near the top states the contract: -1 means a normal RETURN, and any other value is a jump request passed straight up without running the remaining steps. The logic is sound. The problem is that the sentinel is a literal copied into every routine and every call site.

The literal hides the meaning, and it sits next to real label numbers. The sibling AA_UPDATE_CHARGEOFF_DETAILS_cl declares label ids as small non-negative constants, for example main = 0 and lbl_INITIALISE = 2. A bare -1 beside those reads as just another number. If one site were mistyped, say != 1 or return 0, a normal return would be treated as a jump to a real label, or the reverse, and nothing would flag it. I plan to use the named constant LABEL_NULL from the jRunTime base class at every site: the return values, the _Sys_ReturnTo assignments and the != comparisons.

I considered heavier options. A helper such as a "jumped(int)" predicate would shorten the call sites, and an exception or enum for jump requests would fit Java better. But the methods are declared protected int, the pattern is mechanical, and the same shape appears in AA_UPDATE_CHARGEOFF_DETAILS_cl, AA_PROOF_CHARGEOFF_VALIDATE_cl, AA_CHARGEOFF_FULL_AMOUNT_ALLOCATE_cl and probably more classes. Swapping the literal for a name keeps every control path identical and keeps the edit reviewable as a pure rename. Changing the dispatch mechanism would ripple into the runtime for no benefit here.

The key edge case is the constant's value. LABEL_NULL must equal -1, or at least must not equal any label id a routine can return as a jump request. I need to check its definition in jRunTime before relying on it. The comment above the first GOSUB still says -1 and stays accurate only if the value matches. I also need to cover every site consistently. If one routine returned LABEL_NULL while a caller still compared against -1, it would only work by coincidence. So I will replace every occurrence in the file, including the single-line return inside lbl_INITIALISE and the nested GOSUB in lbl_GET_CHARGEOFF_ORDER, and leave nothing half-converted. Intentional quirks stay as they are. lbl_INITIALISE still calls lbl_GET_CHARGEOFF_AMOUNT after lbl_GET_CHARGEOFF_ORDER without checking _RET_ERROR, and lbl_PROCESS_REVERSAL_ACTION still delegates to lbl_PROCESS_DELETE_ACTION.

The same replacement has to happen in the sibling charge-off classes and any other jRunTime subclass using the pattern, so the codebase has one spelling of the sentinel. A project-wide search for "!= -1" next to _Sys_PostGlobus, and for "return -1" in lbl_ methods, should find the rest. Any other uses of _Sys_ReturnTo against -1, probably in the runtime itself, also need a look.

Tests should pin down that behaviour is identical. A full pass through the main routine with no errors must still run INITIALISE, then PROCESS.ACTION, and skip HANDLE.ERROR. With RET.ERROR set during initialisation, the amount step still runs and HANDLE.ERROR is reached. A routine that returns a value other than the sentinel must propagate immediately, so later steps do not run. One assertion that LABEL_NULL is -1 and differs from the declared label ids would guard the contract.